The toolbar lookup in LiveActivity's view binding uses an id from the picture library's R class instead of the app's own. The layout's toolbar therefore has to carry that library id, or binding fails. The toolbar should be found by the app's own toolbar id.

Right now the LiveActivity binder finds textView and frame through the app's R, but the toolbar goes through com.luck.picture.lib.R.id.toolbar. A comment next to it warns that the layout must use that library id. The lookup is findRequiredViewAsType, so if the inflated layout's toolbar does not match that id, construction throws. This ties the screen to an unrelated dependency's resources. If that library is dropped or renames its id, the lookup breaks. The fix is to switch to R.id.toolbar and delete the comment that justifies the odd source.

I'm not keeping the library id and just documenting it better. The same pattern appears across many binders, and it should be fixed consistently. Some of those binders also import com.taobao.accs.R, and those imports need to point at com.talderex.realty.R. I still need to check that this file's R import resolves to the app's R, and that the layout's toolbar really uses the app id. A test should inflate LiveActivity and confirm the toolbar field binds without an exception.